The post-payment event dialog takes the activity, the ask-question callback, the event details and the preferences helper as constructor arguments. When the system re-creates it after a rotation or a process restart, it needs a no-argument constructor. Right now that either fails, or the dialog would be left without its event and holding a stale activity. The dialog should survive re-creation and still show the same event, avatar, name, video or banner and countdown. It should pass the question to whichever activity currently hosts it. The other payment dialogs are getting the same treatment.

Today PostPaymentFragment has a single primary constructor taking an Activity, a BaseAdapter.PostPaymentAskQuestion callback, a nullable UpComingDetail and an AppPreferencesHelper. The stored Activity is used as the context for Glide in bindData, once for the avatar and once for the banner when there is no video. It is also passed to PlayerFactory.with in initExoPlayer. The FragmentManager re-creates a dialog fragment through a no-argument constructor. This class has none, so restoring it after a configuration change or process death cannot work. Even if it could, the captured Activity would be the destroyed instance and the event would be gone.

So the fix is to keep only what can be saved. The event goes into the fragment's arguments under the key "upcomingDetail", and upcomingDetail becomes a getter over requireArguments().getParcelable. The primary constructor becomes empty. A secondary constructor taking just the UpComingDetail lets callers still write a one-line creation. Everything that belongs to the host is looked up at use time from requireActivity(). The callback is the activity cast to PostPaymentAskQuestion, the preferences helper comes from BaseActivity, and Glide and the player factory get requireActivity() directly.

I could instead install a FragmentFactory, or keep the callback as a settable field that the caller fills in. A factory would spread construction knowledge into every host. A field would simply be null after re-creation. Resolving from the host keeps the dialog self-contained and matches how the sibling payment dialogs are being changed, with BaseActivity supplying appPreferencesHelper and eventTracker.

There are some edge cases. A null event is fine: bundleOf accepts null, getParcelable returns null, and the existing null-safe reads of mobile_image and the video URL still apply. UpComingDetail has to be Parcelable for bundleOf and getParcelable to work, which probably holds but still needs a look. The getters only work while the fragment is attached, so anything reading callback or appPreferencesHelper before attachment or after detachment would throw. I need to check that the click handler invoking the callback only runs while attached. The host must be a BaseActivity that implements PostPaymentAskQuestion, otherwise the cast throws at first use. Every call site of PostPaymentFragment has to drop the activity, callback and preferences arguments. Any host that passed a callback other than itself must now implement the interface itself.

A test should show the fragment in a host activity with a given UpComingDetail, recreate the activity, and check that the restored dialog still shows that event's banner or video and the user's name. It should also check that asking a question reaches the new activity instance. A second case should cover a null event. Creating the fragment through the no-argument constructor, as the system does, should not crash on its own.